On the dynamic payment page, the text widget that shows payment-related issues only displays the last issue when the API reports several. For example, if both UPI and card payments have warnings, the user sees only one of them. Every reported issue should appear in the widget, so customers are warned about all the payment problems before they choose a method.

The payment page is built from the response of v4/secure/payment/native/{orderId}. A DynamicTextWidget with readFromInternal set and showWidget "paymentRelatedIssues" probably pulls its content from apiResponse.paymentRelatedIssues. Each entry in that array carries an errMessage. The widget renders into a WebView through loadDataWithBaseURL. The reported symptom is that only the final message survives. That suggests the code building the HTML overwrites its text on each loop iteration instead of accumulating. The rendering path still needs a look to confirm this. Whatever fix goes in, messages should be joined in array order, and a single-issue list should render as it does today.

The check I need is end-to-end rather than a unit test on a helper. That pins behaviour wherever the loop lives. I take the real payment page from the fake backend after fillCart. I append the widget and a two-item paymentRelatedIssues array, and override the endpoint to return the modified page. Then I open DynamicPaymentPageActivity with order_id "1" and wait for a visible WebView. Through Robolectric's shadow I read lastLoadDataWithBaseURL.data and assert that both "UPI is slow today" and "Card payments may fail" appear. Including the HTML as the failure message makes a regression easy to read.